When the gallery is the current wallpaper source but has no photos yet, nothing is published. If the user picks photos afterwards, still nothing appears until the source is selected again. The first chosen photo should be published as soon as photos are chosen, with no reselection needed.

Right now SourceManager only reacts to changes of the current source. When the gallery source is current and getCurrentArtworkWithSource() returns null, it calls publishNextArtwork. If the gallery is empty at that moment, nothing is published, and choosing photos later does not fire the source observer. The test hides this by calling selectSource(source) again after inserting photos. A real user would never do that, so the test is not faithful.

My fix is to also observe getChosenPhotos() in onCreate. On each change I run the same check on the database executor against getCurrentSourceBlocking(). I move the condition into one shared method so both paths agree: source not null, authority equals GALLERY_AUTHORITY, and no current artwork. The null check matters because the photo observer can fire before any source exists. Because of the no-artwork guard, repeated photo changes do not republish. The test should stop reselecting the source and should assert that the first inserted photo becomes current artwork after the insert alone.